Only the GameHost test knows how to get a device from the level page through the create-server wizard to the waiting room, and it does this inline, with its own small helper for filling the wizard's fields. New session tests, such as one where the last player leaves the waiting room, need that same path with their own server name and round count. The test device should offer this as a single reusable step, and GameHost should use it instead of keeping its own copy.

Right now GameHost spells out the whole flow. It calls startGame(false), awaits PreJoinGamePage, confirms, clicks the easy level, and awaits CreateGameServerFragment. Then it walks the wizard's pages (cost, rounds, categories, name, cheat and privacy), filling edit texts 1, 2 and 4 through a private fill helper that looks inside create_game_server_view_pager. Finally it awaits WaitingForPlayersFragment. A new test that starts from a host in the waiting room would have to copy all of that, and two copies of a click sequence like this drift apart.

GameDevice already has startGame, await, click and show, so I'm putting a createGame(serverName, rounds) method there. It keeps the same clicks, the same show() calls, the same 10-unit awaits, and the same cost of "10". The rounds and server name are the only values callers need to change; the cost, the easy level and the untouched categories page can stay fixed until some test needs them different. I'll look up the view pager once and set text on the fields inside it, the same way fill does. I could have moved fill into GameDevice as a public helper, but then every caller would still repeat the whole sequence. GameDevice needs imports for CreateGameServerFragment, PreJoinGamePage and WaitingForPlayersFragment. GameHost then drops its copy, the fill helper and the now-unused imports, and calls host.createGame("Mina's game", 2).

The step needs the device to be connected, started and registered first, just as GameHost does before it. What to test: GameHost should behave as before. A PlayerLeavingTest can use createGame with one round, hand a player's join and then its close to the server, and check that the host shows ALL_PLAYERS_LEFT_MESSAGE, is back on MainPageFragment, and has no server or client left.